Content viewers build course content URLs for "mContents1" courses with a hardcoded "http://" scheme in front of the CMS or WWW host. This breaks when the servers need to be reached over a different scheme. The scheme should come from the app's shared configuration, the same way the hosts already do. A second problem: pressing the left or right page button resets the idle/control timer and marks it stopped, even when navigation is refused. Refused presses should leave the timer untouched.

In this viewer, when courseCode contains "mContents1", both the main-file and sub-file URLs are put together from a literal "http://" plus either LorralioApplication.cmsHost (when isRefreshing) or LorralioApplication.wwwHost, then courseCode and the file name. The host is configurable but the scheme is not. The other EduContView variants build URLs the same way. I'll use LorralioApplication.urlPrefix in place of the literal so the scheme is set in one place. I'm not making a local helper per viewer, because the prefix belongs with the hosts in the application class. Non-mContents1 paths keep using courseCode plus the file, as before. I still need to check that urlPrefix includes the "://" part, since the hosts are appended straight after it.

In onLeftClick and onRightClick, remaining_time is reset from goyongControlTime (minutes converted to milliseconds) and isExiting is set to true before canGotoPage() is checked. So a blocked click still resets the countdown and flags the timer as exiting, which can reset or stop the control timer even though the page never changes. The fix is to move the guard first, so these side effects happen only when navigation really goes ahead. Integer.parseInt on goyongControlTime also runs only after the guard now. A bad value would still throw on an allowed click, but a refused click no longer reaches it.

I'll make the same reordering in the sibling viewers. In EduContView30's right click, canGotoPage also has to come before the seekEnabled check. Tests should cover two cases. When canGotoPage() is false, remaining_time and isExiting stay unchanged and no page move happens. The built URL should start with the configured prefix for both the refreshing and non-refreshing cases.